The service factory that hands out values by kind number is hard to read and keep up. It implements an interface with an unclear short name, its entry method is called `a()`, and its local types are opaque identifiers. Reviewers cannot tell what kinds 8, 9, 11, 12, 19, 20 and 22 return or read. The factory should be written against the public Kotlin, Compose and lifecycle types it really uses, matching the lambda classes around it. Every kind must keep returning exactly what its callers get now.

Today `ServiceFactory` implements `K4.a_2` and switches on `kind` inside `a()`. Callers depend on fixed kind numbers. Values outside 0 to 28 fall to the default branch, and kind 10 always throws "Sesi belum dipasang". Most branches return serializers or `V.r_2.v(...)` state holders, which read well enough. The rest use opaque names. Kinds 8, 9, 12 and the default read a static field typed `V.B_2` and throw it away. Kind 11 reads a `d5.e_2`. Kind 19 builds an `androidx.lifecycle.S_2`. Kind 22 returns `x4.y_2.a`. Kind 20 wires a `B2.n_2` builder with an `M1.t_2(12)` initializer and the class `O1.b_2`. None of this tells a reader what the values are.

The neighbouring lambda classes are moving to `Function3`/`Function4` with `invoke`, `Unit.INSTANCE`, `Composer` and so on. So I want this factory to implement `Function0` and override `invoke()`. That is the contract callers already use on the other classes, and it needs no local alias. The mapping for each branch follows how the values are used. The `V.B_2` fields are composition locals, so they become `ProvidableCompositionLocal`. The dispatcher read in kind 11 is a `CoroutineDispatcher`. Kind 19 is a fresh `SavedStateHandle`, and kind 22 is `Unit.INSTANCE`.

Kind 20 needs the most care. I could just rename the builder and keep handing it the `M1.t_2(12)` instance, but that keeps an unreadable lambda in the middle of readable code. Instead I will write the initializer explicitly. It uses `InitializerViewModelFactoryBuilder.addInitializer` with the `KClass` of navigation-compose's `BackStackEntryIdViewModel`, and a `Function1` that builds that view model from `SavedStateHandleSupport.createSavedStateHandle(extras)`, then returns `build()`. I read `M1.t_2(12)` as exactly that initializer. That reading is the one assumption here, so I'll leave a short comment beside it and check it against the rest of the project. The `KClass` still comes through `L4.x_2.a`, as it does now.

Edge cases are mostly about not changing behaviour while renaming. The case numbers and their order stay as they are, because callers hard-code them. The static reads in kinds 8, 9, 12 and the default must stay, even though the values are ignored, because reading the field may trigger class initialisation. Kind 11 still returns `d5.d_2.f`, kind 10 still throws the same message, and the default still returns `R.X_2.a`. Every caller that now calls `a()` on this factory, or types it as `K4.a_2`, probably needs to move to `invoke()` and `Function0`. I still need to look at where `new ServiceFactory(n)` is passed.

A test should call `invoke()` for each kind from 0 to 28 and for an out-of-range value. It should check that the results match the current ones. Kind 22 should be `Unit.INSTANCE`, and kind 19 a new `SavedStateHandle` on each call. Kind 10 should throw `IllegalStateException` with "Sesi belum dipasang". Kinds 8, 9 and 12 should return null. For kind 20, the factory should produce a `BackStackEntryIdViewModel` when given creation extras that carry a saved-state owner.